Calls to Elixir.get(...) and reads from typed parameter lists are still wrapped in explicit casts. Those casts are now redundant and add noise or unnecessary-cast warnings. The code should read cleanly, with no cast where the compiler already knows the type, and behave exactly as before.

In jobDots, BasicInfoPage casts the result of Elixir.get(ElixirFrame.class) to ElixirFrame and the result of Elixir.get(RepositoryExplorer.class) to RepositoryExplorer. Further down, it casts currentParams.get(i) to Parameter, even though currentParams is already declared as List<Parameter>. The same redundant casts appear in DynamicParameterUI, JobFileType, CalendarFileType, TriggerFileType, CronEditorDialog, TriggerCalendarPage, JobWizard and ParameterDefinition, so this is one cleanup across the module and not a fix for one file. Dropping the casts on Elixir.get only compiles if that method is generic and returns the type of its Class argument, probably something like <T> T get(Class<T>). That signature is worth confirming before I remove them.

Behaviour should not change. Each assignment targets the same declared type as before, and generics only move the check to compile time. In ParameterDefinition, removing the casts leaves the Parameter import unused, so that import goes too. No new test is needed. The existing wizard and chooser flows only have to compile cleanly and keep working, and there should be no new unchecked warnings.